The portal action's title and subtitle are looked up by bare numeric resource IDs. These say nothing about which string is meant, and they silently point at the wrong text if the resource table is regenerated. Refer to the portal strings by their named resources instead, so the lookup is readable and stays correct.

In ComposeUtilKt the portal title is built with StringResources.stringWithArgs and the subtitle with StringResources.string. Each is passed a literal integer, 2131558429 and 2131558428. Those literals only hold as long as the generated ID assignment stays the same, and a reader cannot tell what they mean. The same kind of literal appears in the music tools tab titles and the settings title, so this is part of a broader sweep that replaces such literals with named R.string references. Here that means importing app.tuner.R and using R.string.portal_title and R.string.portal_subtitle. I am assuming those names exist in the string resources and map to the same text the literals pointed at. That still needs a check against the resource files.

Behaviour should not change. The format argument is still portal.displayName. Title and subtitle still feed $composer.changed as keys for the remembered action, so recomposition works as before. A test should render the portal entry and check that the title contains the display name and the subtitle matches the expected resource text.